When voice input fails in the assistant sheet, for example because the speech recognizer cannot start or returns an error while listening, nothing tells the user. The microphone simply stops, or never starts, and the sheet looks as if it ignored the tap. The sheet should show a readable error message whenever listening fails, so users know to retry or to type instead. Starting a new listening attempt should not leave a stale message behind. Everything else about the sheet and its controls should behave as it does today.

Right now the microphone button's click handler is a remembered `ToggleListeningAction` built from `sheetState` (the `SpeechRecognizerHolder`), the coroutine `scope`, the `expanded` state, `onDismiss` and `inputText`. The remember is keyed on `changedInstance` of the holder, `scope` and `onDismiss`. `expanded` and `inputText` are passed through as state holders and are not keys. With only those inputs, the action can fill in text or collapse the sheet, but it has nowhere to put a failure, so recognizer errors are lost.

I plan to pass the sheet content's `errorMessage` state into `ToggleListeningAction` as one more constructor argument. The action then writes into it on failure, and the sheet renders it. I could pass an error callback lambda instead, but that would add another object whose identity would probably need to become a remember key. Handing over the state itself follows the pattern already used for `expanded` and `inputText`. Like them, `errorMessage` stays out of the invalidation keys: the state object's identity is stable and only its value changes, so the action should not be rebuilt. I'll extend the comment above the `invalid` computation so it names `errorMessage` alongside the other non-key states. The constructor and the code that sets and clears the message are in `ToggleListeningAction` and need matching changes there. The text button and text field currently take their content lambdas from `AssistantLambdas.firstLambda` and `secondLambda`. Since the holder class is changing elsewhere, those references need updating to `ComposableSingletons.lambda1` and `lambda2`.

Edge cases I still need to check: the action should clear any earlier error when a new listening attempt starts or succeeds, and a dismiss during listening should probably not leave a message behind. Tests should cover three things. A recognizer failure should set a visible message. Tapping the microphone again should clear it. Changing the error value should not recreate the remembered click action.